The PL/I hover's "open include file" action and the utility that jumps to an include file both go through a UI-layer opener in com.ibm.systemz.pl1.editor.ui. Opening include files should instead go through the include-provider handling in the editor core, so that the hover and the jump-to-include action resolve and open include files the same way.

Right now Pl1SourceViewerHover, when the user opens the include file from a hover, takes the parse resource from the Pl1ReconcilingStrategy. It casts it to IFile and calls OpenIncludeFileManager.openCopybookFile with the path, that file and the PL/I editor descriptor looked up by the ID com.ibm.systemz.pl1.editor.jface.editor.Pl1EditorID. It then applies the hover viewer's selection range to the opened editor. Pl1Utilities does the same call for its jump. The need is to have one entry point for opening include files in the core include handler package, and not a class in the ui package.

IncludeProviderManager in com.ibm.systemz.pl1.editor.core.include.handler probably already offers an openCopybookFile with the same arguments and return type. If so, I only need to switch the import and the call in both files. The existing try block around the call stays as it is, which suggests it still throws PartInitException, and I should check that. The selection handling after the open should not change. A test should confirm that hovering an include and opening it still opens the right file in the PL/I editor with the same selection.